Our list screens call the recycler-setup and item-click helpers under long, inconsistent names, which makes call sites noisy. I want the school course list fragment moved to the shorter, consistent names, as the other list screens are being moved. Behaviour must not change: the same adapter setup with empty scroll callbacks, and tapping a course still opens the course detail screen with the usual click throttling.

Right now the fragment sets up mRecyclerList by calling the setupRecyclerView extension with mAdapter and two empty lambdas, leaving hasFixedSize at its default. It gets item taps from mAdapter.quickEntityStream(), piped through throttleClicks, and builds an Intent for SchoolCourseDetailActivity. The shared utilities now offer setupRecycler, a RecyclerView extension with the same parameters and the same hasFixedSize default of true that just forwards to setupRecyclerView. So I can switch this call site and its import with no change in behaviour. For clicks I'll use itemClicks. I expect it to be a thin alias over the existing stream, like the childClicks-style aliases next to childClickStream, but I still need to confirm it emits the same clicked entity. The lambda relies on a smart cast and throws when the item has no entity, so the emitted type has to match exactly.

I'm adding aliases and keeping the old functions rather than renaming them. Several other screens still import quickEntityStream, and not every file is moving in the same step, so removing the originals would break them. The only edits in this file are the two imports and the two call sites. setVisibleOrGone and setupLoadMoreWithGravity stay as they are. A test should check that the recycler is still set up with a fixed size and this adapter, and that one tap on a course launches the detail activity once within the throttle window.